Two list queries in the gender table base class turn any failure into a null return, so callers must tell "error" (null) from "no match" (empty list). A null-check is easy to miss, and then the failure is lost. Failures should surface to the caller, as the single-row lookup already does.

Right now both list-building loops catch Exception and return null, and a comment explains that null means error and an empty list means no match. The single-row lookup higher in the class lets exceptions propagate, and its comment even contrasts itself with findWithColumn. So the class has two error conventions. A caller that forgets the null check gets a NullPointerException far from the real cause, or quietly treats a failure as "nothing found". I'll rethrow from the catch blocks instead of returning null. I'll wrap the exception in a RuntimeException because the catch takes any Exception, including checked ones. Letting those through would probably mean changing the method signatures and every caller. The finally blocks still close the cursor, so that stays as it is.

I need to update the comment in the single-row method so it no longer sets itself against findWithColumn, and reword the comment in the catch. Callers that currently test for null still need a look. Their null branches become dead, and some may rely on null to recover. A test should check three things: a failure during iteration or object building throws rather than returning null, the cursor is closed either way, and a query with no matches still returns an empty list.